The counted-object API has moved to a single vocabulary. Objects are taken and let go with reference and dereference, and torn down through dispose. SelectImageFISTclient still uses the old hold, release and cleanup calls, and its tear-down override no longer matches the base lifecycle. It also still tells listeners about a new selection raster through the old notifyListeners(rast) path. The client should follow the same lifecycle and notification conventions as the other graphic and client classes, with every take of a counted object still balanced by a let-go.

Today SelectImageFISTclient manages counted objects with hold and release. It pins a newly set DisplayFISTengine in setEngine and lets go of the previous one. In the zoom path it pins a StdFISTgraphicZoom and a FISTresources, and in the raster path a raster zoom with its resources and a FISTrasterPipeline. In shouldNotifyChange it pins the raster handed to the SystemUI. Tear-down goes through a protected cleanup() that nulls engine, raster and graphic and then chains to super.cleanup(). Elsewhere in the codebase the same pattern, such as retain and release in Java2AwtFISTgraphicDest, is being moved to reference and dereference. So this class falls out of step with the base API and probably stops compiling, or, in the case of cleanup, stops overriding the lifecycle method that is actually called.

The fix is a mechanical rename at every site. hold becomes reference, release becomes dereference, and cleanup with its super call becomes dispose and super.dispose(). I keep the (FISTobj) casts on the dereference calls as they are, because they were there for overload resolution on the old release, and I have not checked whether dereference has the same overloads. I keep the pairing exactly as it is. In the zoom and raster paths each reference has a matching dereference guarded by a null check. The pipeline in the rotate path is referenced right after construction and dereferenced after applyAt. The output raster is deliberately left pinned because it is returned, as the comment there says. I choose a rename over a thin hold/release wrapper in this class. A wrapper would keep two vocabularies alive, and that drift is exactly what the wider change is removing.

One point is more than a rename. In shouldNotifyChange, after the raster is referenced and passed to sysUI.setRaster, the call notifyListeners(rast) becomes flush2(). The name flush2 is unclear to me, and it takes no argument. I need to confirm in the base class that it really delivers the pending change to the listeners that notifyListeners used to reach. Listeners that depended on receiving rast directly would then have to read it from the client or the SystemUI instead. The method still returns true afterwards, so the caller-visible result stays the same.

For edge cases, setEngine can be called with the same engine or with null. The old engine is dereferenced only when it is non-null, and then the new one is referenced. I need to check that reference tolerates null the way hold did, because the new engine may be null. The rasterZoom in the raster path can come back null from createRasterZoom, but it is passed to reference before the null test, so the same tolerance matters there. The order inside dispose is unchanged: the fields are nulled before chaining up. I should check that the base dispose does not expect to still see them.

Other places need the same treatment. Any subclass of BaseSelectFISTclient that overrides cleanup and calls super.cleanup() will break or silently stop running, so I need to go through them. Any caller that invokes cleanup on this client directly also needs a look.

A test should pin down that the counts are balanced. After a zoomed render, the temporary graphic zoom, resources and raster zoom end at the count they started with, and the returned raster holds one reference. The test should also check that replacing the engine leaves the old engine one reference lower. Finally, after shouldNotifyChange returns true, a registered listener should still observe the change, and dispose should clear the engine, raster and graphic fields.